The MIME-type resolver in MimeResolver still gets its warning and info logging through the nested WxLog inside app.ads.ui.banner.Logger. That ties a general-purpose utility to an ad-banner UI package. The logging facility now lives on its own as WxLog in app.args.bundle. Callers across the project are being moved to the current shared helpers. This class should log the same messages, at the same levels and with the same tag, through that standalone WxLog. It should no longer depend on the banner Logger, so it compiles against the reorganised logging code.

Today MimeResolver logs everything through Logger.WxLog, imported from app.ads.ui.banner.Logger. That covers a warning when the file extension can't be pulled from a URL, info messages while it works out the MIME type from the extension, an info line when it falls back to fetching the server's Content-Type, and warnings in the two other catch blocks, one of them for the IOException from fetchContentType. Each call passes a message built from StringDecoder output plus a detail, and the class's logTag.

WxLog is now a top-level class in app.args.bundle, so the nested reference is out of date. The rest of the project is being moved to current APIs in the same way. PreferenceStore callers are switching to PreferenceStore.INSTANCE, and HomeViewPageFragment is moving to LazyFragment. This class only has to follow the logging move. I could keep a forwarding nested class inside Logger, but that keeps the ad-UI dependency alive, and that dependency is the thing I want gone. So I import app.args.bundle.WxLog and call WxLog.warn and WxLog.info directly.

The argument order stays message first, tag second, and I'm assuming the standalone WxLog keeps that signature. I need to check its warn and info methods take (String, String) in that order before relying on it. The message expressions, the StringDecoder byte arrays and the control flow all stay as they are. That includes the exception fallbacks: an empty string for the extension and a decoded default for the MIME type, and null from fetchContentType on IOException. I also need to confirm nothing else in this file still uses the old Logger import, so that dropping it doesn't break compilation.

A test should pin down that resolution behaves as before. When the extension maps, the mapped type comes back. When it doesn't, the fetched Content-Type is used. When an exception is thrown, the same fallback values come back. It should also check that the warn and info calls still reach WxLog with logTag, for example by stubbing or capturing the logger.